The address list screen crashes in two cases. One is opening it before the app has ever got a location fix, because there is no stored position to search around. The other is a nearby search that fails, for example with no network. In both cases the screen should simply show an empty list and not crash.

In onCreate, AddressListActivity always calls doSearchQuery with Double.valueOf on AppTools.getInstance().getLat() and getLng(). If the map has never produced a fix, the stored latitude is probably an empty string, so Double.valueOf throws. I guard the call with a check that getLat() is not empty. When no fix exists, no search runs, and the list keeps whatever the adapter starts with, which should be empty. I only check the latitude, on the assumption that the latitude and longitude are stored together. That is worth confirming in AppTools.

The second crash is in onPoiSearched. It calls poiResult.getPois() whatever the result code is. On failure the result is null, so this throws a NullPointerException. I return early when the code is not 1000, the success code, and leave the existing list as it is. This matches the guard being added to HomeTabFragment's onPoiSearched.

Tests should pin down two things. First, opening the activity before any fix gives an adapter count of 0. Second, the normal marking and return path still works once a location exists.